The path-containment check in DispatchFunction (case 13) makes only the containing directory canonical and compares the other file's raw path. A child path given with "..", ".", or a symlink can be judged wrongly. Both paths should be resolved the same way before comparison, so containment answers are reliable.

Case 13 takes a Pair of two Files and decides whether the second lies inside the first. Today the first file is turned into a canonical prefix ending in '/', so "/data/apps/x" is not confused with "/data/app/x". The second file goes through getPath() only, so it stays exactly as the caller wrote it. The comparison is therefore lopsided. A relative path, a path with "..", or one that reaches the directory through a symlink can fail to match when it really is inside. The reverse also happens: a path that literally starts with the prefix but climbs out with ".." still matches.

The fix is to call getCanonicalPath() on the second file too. That call can throw IOException, so it moves into the existing try block, and filePath becomes a final that is assigned there. Whatever the catch already does for the prefix failing now covers this failure as well. That catch still needs a look to make sure a failure gives the intended answer. The comment changes to say both paths are made canonical.

Tests should cover several cases:
- a ".." path that escapes the directory, expected not to match
- a relative path that resolves inside, expected to match
- a symlinked child, which should now match
- the sibling-prefix case, which must still be rejected